The playlist consumer that fills the playlist screen no longer matches the rest of the code. Song now lives in app.media2 rather than the old media package. The playlist view binding also exposes its views under new names for the track count text, the loading indicator, the song list and the empty-state layout. This consumer must compile against those, so the playlist screen keeps showing the song count, the list, or the empty state after a load.

Right now PlaylistUpdateConsumer imports media.Song. On mode 0, when the fragment has a playlist, it writes the size of fragment.songs plus the songs string into binding.songCountText. When there are no songs, it hides binding.loadingView and binding.recyclerView and shows binding.emptyView. Otherwise it builds a fresh SongAdapter and hides the loading and empty views. It then shows recyclerView and sets the adapter on it. The surrounding code has already moved on. PlaylistFragment imports app.media2.Song, and the binding now names these views tvNumberOfTracks, pbLoading, rvSongs and llEmpty. So this file is one of the places still pointing at names that have changed.

The fix is a straight rename. I switch the import to app.media2.Song and map each binding field to its new counterpart: songCountText to tvNumberOfTracks, loadingView to pbLoading, recyclerView to rvSongs, emptyView to llEmpty. I keep the visibility logic, the raw 8/0 values and the per-load adapter rebuild exactly as they are, so behaviour doesn't drift while only names move. The mapping needs care because swapping two fields would still compile but invert the empty and populated states. I still need to check that the generated binding really declares these four fields with compatible view types. A test should load an empty playlist and a non-empty one. It should assert that the empty layout shows only in the first case, the list shows with the adapter attached in the second, the loading bar is gone in both, and the count text reads the song count.